When the inspection screen goes to the background while a recorded voice note is playing, the voice keeps playing with nothing on screen. Playback should pause when the screen is left and continue when the user returns. Repeated playback should also not leave old players holding resources.

Right now onPause releases the JCVideoPlayer videos and, when mIsPlay is set, pauses and stops audioPlayer. It never touches the MediaPlayer named player that initMediaPlayer builds for the voice file. Nothing in onPause stops that player, so the voice keeps going after the user leaves. Separately, initMediaPlayer assigns a new MediaPlayer each time it is called, and the old instance is never released. I'll release any existing player at the top of initMediaPlayer before making a new one.

For the lifecycle part I won't stop or release the voice player. I'll only pause it if it is actually playing, and remember that with a boolean field. A new onResume override then calls start() only when that flag is set, and clears it first. This way a voice the user paused or finished on purpose doesn't restart by itself. A test should cover both paths: playing, then background, then foreground resumes playback; not playing, then background and foreground, stays silent.